The card list still finds each bank's icon by reflecting on fields of the compiled R.drawable class of one fixed package. That ties the adapter to that package's R class, unlike the rest of the transfer screens, which find resources by name through ResourceUtil. The bank icon should be found by the drawable named after the lower-cased bank code, without depending on that R class. The list must look exactly as it does now: a bank with a matching drawable shows its icon, and any other bank falls back to the default icon.

Today, for transfer kind "1", the adapter lower-cases info.bankNo and calls R.drawable.class.getField(bankNo). It then reads the static int with getInt, passing the field name as an argument that is ignored. A missing drawable raises NoSuchFieldException, and the surrounding catch sets the fallback. In the non-home branch that fallback is cyber_transfer_mryh. The `field != null` check there never does anything, because getField throws rather than returning null. The only reason the file imports R and java.lang.reflect.Field is this lookup. Meanwhile the same method already uses ResourceUtil.getResId(context, "drawable", ...) for the row background, so a lookup by name is already the file's own way of doing this.

I'll call ResourceUtil.getResId(context, "drawable", bankNo) in both branches. A name lookup reports a missing resource by returning 0, not by throwing. If I simply passed 0 to setImageResource, the default icon would quietly stop appearing. So when the id is 0 I throw Resources.NotFoundException. That sends the case into the existing catch blocks and keeps one fallback path per branch. Rewriting the fallback as an if/else would work too, but the catch also covers other failures and I want to leave it alone. Once both lookups are gone, the R and Field imports go.

The bank-code lower-casing happens before either try, and that stays as it is. The same reflection lookup appears in TransferToCardConfirmActivity, so it changes alongside. A test should show a row whose bank code matches a drawable getting that drawable, in both home and non-home mode. It should also show an unknown code falling back to cyber_transfer_mryh in the non-home branch.